On the YouTube Live screen, several things go wrong. Pulling to refresh before the channel info has loaded leaves the refresh spinner running forever. The "no videos" label follows only the latest page, so an empty load-more page shows it over videos that are already listed, and a non-empty page can hide it while the list is empty. After a failed load-more request, scrolling never triggers another page load. Users should see a spinner that stops, an accurate empty label, and pagination that recovers after errors.

In the refresh listener of YouTubeLiveFragment, a refresh only calls callLiveVideoListApi when info is non-null. When info is null, no request goes out, so no callback ever calls setRefreshing(false). The spinner spins indefinitely. The smallest fix is to stop it in that branch of onRefresh. I could also disable the swipe container until info arrives, but that spreads state across more places than one else-branch does.

In the success callback, the visibility of mNoVideoTV depends on videoLists.size(), which is only the page just parsed, and updateLiveVideoList runs afterward. On a load-more the adapter probably appends, so an empty final page shows "no videos" over a populated list. I'll update the adapter first and then decide visibility from youTubeLiveVideoListAdapter.getCount(), so the label reflects what the user actually sees. That also covers a swipe refresh that replaces the list with an empty one. Related to this, mLiveVideoList is declared without an initializer, so I'll start it as an empty ArrayList, which avoids a null list reaching the adapter or the count logic. Whether the adapter is built from that field still needs a look.

In the failure callback, the swipe case clears the spinner, but the non-swipe case never resets isLoadingMore. If the scroll listener gates on that flag, one failed load-more blocks pagination permanently. Resetting it in the else-branch mirrors what the success path presumably does. Tests should check four things: refresh with null info stops refreshing, an empty load-more page leaves the label hidden when items exist, an empty swipe result shows it, and a failed load-more leaves isLoadingMore false.